The editor activities (square, mirror, collage, picture-in-picture and others) still wrap every `findViewById` lookup in an explicit cast to the view type, even though the SDK we build against probably declares the method generic, so the result already takes the type of the variable it is assigned to. Lint flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The lookups should read as plain assignments with no casts, and every screen should behave exactly as it does today.

In `onCreate` this activity binds a long run of fields: the text input, the two `TouchImageView`s, the scroll arrow, the progress bar, the scroll view and the section layouts. It also binds eight `RecyclerView`s, two `RatioRelativeLayout` frames, eleven buttons and four seek bars. Each is written as `(Type) findViewById(R.id.x)`. The same pattern appears in `initAds`, which binds the `AdView`, in `showTextInput`, which binds the `EditText`, and in the later `AdView` lookup that sits beside the `premiumSetting` check. Mirror, Pip and Collage repeat it, sometimes with fully qualified type names such as `com.zalvidor.instasquareemojisticker.Layview.TouchImageView`.

The need comes from the compile SDK. The project probably compiles against a level where `findViewById` returns a generic `T extends View`. At that level, `T` is inferred from the assignment target and the cast does nothing. The IDE reports a redundant cast on each line, and there are dozens of them. I want the real warnings to stand out again.

I could suppress the inspection, or switch these screens to view binding or a binding library. Suppressing leaves the clutter in place. A binding library changes how every activity is wired and would need build changes, which is far more than this cleanup calls for. Dropping the casts is purely mechanical and keeps each line's meaning. The declared type of the field or local still decides the type. For example, `scrollArrow` is still typed by its field declaration, so the fully qualified `android.widget.ImageView` cast goes away without any change in meaning. I apply the same edit across the sibling activities so they stay consistent.

Behaviour at runtime should not move. When the generic result is assigned to a typed variable, the compiler still emits a checked cast. A layout that held the wrong view class would still throw `ClassCastException` at the same line. I only remove casts where the result goes straight into a typed field or local. If a lookup result is used inline, for example chained into a method call, inference would give `View` and the cast might still be needed. Those sites need a look before anything is touched. Casts on other calls stay as they are, such as `(InputMethodManager) getSystemService(...)`, because that method is not generic. The surrounding logic also stays the same: the seek-bar `setMax`/`setProgress` calls, `setMinZoom(0.5f)`, the typeface setup and the `premiumSetting` check that decides whether ads load.

Beyond the four activities named here, I should grep the rest of the project for casted `findViewById` calls, including adapters and view holders. Any left behind would keep the lint warnings alive. I also need to confirm that the module's compile SDK really exposes the generic signature. If it does not, removing the casts fails to compile, and the build would catch that at once.

There is little logic here to unit-test. The checks that matter are these: the project compiles cleanly, the redundant-cast lint count for these files drops to zero, and each activity still inflates and binds its views without a `ClassCastException`. A simple instrumented launch of each editor screen would pin that down, ideally with the ad banner lookup exercised for both a "non" and a "premium" setting.